The remote config manager and the code around it are hard to read and maintain. It calls into shared helpers whose names say nothing about what they do: the persistent storage helper, the string decoding helper, the tracker that records organic state and campaign, and the flag that marks when the JS side has started. Nobody can review the install and attribution flow without digging through each callee. I want these helpers to have descriptive names, used the same way in every caller, with no change at all to runtime behaviour.

Right now RemoteConfigManager talks to four collaborators whose names say nothing. BrimeRel.ixneTor_2 persists values. It has an overloaded RenbeMex method: the four-argument form writes a JSON string, the three-argument form reads one back. It also has putAndCommitKey and getByKey for the boolean flag. RenbeMex.RenbeMex_2.SolveDor turns a byte array and a string into the keys, event names and log prefixes. Lanrarel.SolveDor_2.PdSorvo_cakemerge() returns a tracker singleton. Its d7DcylD_cakemerge takes the organic flag and its nXklbvA_cakemerge takes the campaign. minoNo_2.TUdogpQ_cakemerge().GCd8PGk_cakemerge is a boolean that PlatformBridge.init sets to true, and refresh and UpdateDialogManager.showDialog check it.

The cause of the readability problem is purely naming, so I want a rename and nothing else. The storage helper becomes BrimeRel.CommonUtils. The one overloaded RenbeMex splits by intent into putString and getString, which removes the overload ambiguity at the call site. The decoder becomes RenbeMex.StringDecoder.decode. The tracker singleton becomes Lanrarel.Tracker.getInstance() with setOrganic and setCampaign. The started flag lives on Lanrarel.ActivityTracker.getInstance() as jsReady, and the import in this file switches from minoNo_2 to ActivityTracker. I could add thin wrapper methods with readable names over the old ones. That would leave two vocabularies for the same operations, and every caller would still be able to reach the opaque ones. Renaming in place keeps one name per concept.

Several things in this file I am deliberately leaving alone: cNEdoGM_cakemerge on the config, installConfig.RenbeMex(resp, rawData), Brarator_2.getContext(), and com.appsflyer.RenbeMex_2.RenbeMex() in hasAppsFlyerId. XorCipher.xorToString stays too. Their meaning is unclear to me from here. Renaming them belongs in a separate step where I can check what they actually do. Mixing them in now would make this change harder to verify as behaviour-neutral.

Control flow must stay exactly the same. In the update path, setOrganic is called when the new flag differs from lastEnabled, and the flag is committed. It is also called when the flag is false, initialization has not happened yet, and cachedEnabled is set. The first call commits the key once and flips initialized. The MobclickAgent event still fires when isEnabled(). In refresh, setOrganic(isEnabled()) runs only when installConfig is null and jsReady is true. The fallback in isEnabled still reads the stored boolean with the AppsFlyer-id presence as its default. The byte arrays and key strings passed to the decoder stay exactly as they are; I do not touch their contents.

The renamed types are shared, so every other caller has to move in the same step or the build breaks. InstallManager mirrors this file almost line for line, with setOrganic, setCampaign, putAndCommitKey, jsReady and the decoder. PlatformBridge sets jsReady in init and calls Tracker.getInstance().applyPending() in the delayed runnable. UpdateDialogManager uses openPlayStore on CommonUtils, PackageUtils.getPackageName and the campaign getter, and gates showDialog on jsReady. The declaring classes themselves need the matching renames, and I still need to search the project for any remaining reference to the old names.

Because nothing should behave differently, tests should pin down the existing behaviour. A stored config string written through putString must come back unchanged from getString with the same key. refresh must call setOrganic only when installConfig is null and jsReady is true. A flag change must both notify the tracker and commit the key. setCachedValue must forward non-empty values to setCampaign and ignore empty ones. If those pass before and after, the rename is safe to land.